The Parcel constructor of the `Content` data class reads each string field through Java's static `String.valueOf`, which is awkward in Kotlin. It should read them in idiomatic Kotlin. Behaviour must not change: a null read still becomes the text "null", so no field ever holds a Kotlin null.

Today the secondary constructor passes every `parcel.readString()` result through `java.lang.String.valueOf`. Because `readString()` returns a nullable String, a null read becomes the literal text "null", and the fields stay non-null. The doc comment spells out that contract, and callers probably depend on it. The Java static call is just a roundabout way of getting this in Kotlin. It matches the rest of this cleanup, which swaps magic numbers and clumsy casts for plainer Kotlin.

Kotlin's nullable `toString()` extension also yields "null" for a null receiver, so calling `parcel.readString().toString()` keeps the same semantics. I'm deliberately not switching to `?: ""` or `!!`, because either would change behaviour. The read order and the field positions stay exactly as they are. I also have to reword the doc comment so it no longer credits `String.valueOf`. A test should write a parcel with a null string and check that the rebuilt field equals "null".